AnswerActivity passes bare numbers to Android APIs. Its Toast calls use a literal duration of 1, and the share popup is positioned with a literal gravity of 80. These work, but a reader cannot tell what they mean, and lint flags them. Replace them with the platform's named values so the intent is readable. The behaviour the user sees must stay exactly as it is now.

In AnswerActivity, two Toast.makeText calls pass the integer 1 as the duration: the network-error message in the failure branch and the "保存成功！" message shown when the save result has success == 1. The share popup is opened with ShareListPopup.showAtLocation(getWindow().getDecorView(), 80, 0, 0). On Android, Toast.LENGTH_LONG is 1 and Gravity.BOTTOM is 80, so each magic number maps to exactly one named constant. Switching to the constants therefore leaves behaviour unchanged: the toasts stay long and the popup still anchors at the bottom of the decor view. The only new dependency is an import of android.view.Gravity. Toast is already imported, because makeText is called on it.

I considered whether 80 might have been meant as Gravity.BOTTOM combined with a horizontal flag, or whether the toasts should be short. The existing values fix the meaning exactly, so I keep them rather than reinterpret them. Other files may contain similar literals, and that still needs a look. No test is really needed. At most, a check could confirm that the popup appears at the bottom and that both toasts use the long duration.